Across the app, recycler rows are tagged with bare integer view types such as 216 or 229, and the matching delegates check the same raw numbers. Nothing ties a producer to its delegate, so a typo silently renders the wrong row. Named, shared view-type identifiers should replace these numbers everywhere.

Right now AccountDataActivity builds one MainRecycler per entry in account.getMemberAttributes(), calls setType(216) on each, and relies on AccountDataDelegate.isForViewType comparing type == 216. The number is written in two places with nothing linking them, and the same pattern repeats elsewhere: 218 for messages, 229 for product tags, 213 for ad items, 221 for cart rows, and more. I want a constants class in com.pedro.constant, probably named Recycler, holding one named int per row kind. Both the producers and the delegates then reference that single definition.

I prefer shared static constants over an enum because MainRecycler.setType and getType already take plain ints and the adapter delegates compare ints. Each constant has to keep its exact current number so dispatch does not change. Every producer and its delegate needs converting, including files I am not touching directly, and I still need to find every site. A useful test checks that an ACCOUNTDATA row is still claimed by AccountDataDelegate.